When the app lacks the fine location permission, the step widget still shows step counts as if tracking works. Instead, the widget should show a prompt asking the user for the permission, so users understand why tracking isn't really working and can fix it.

The existing StepWidgetTest broadcasts intents such as STEPS carrying a steps_count extra, calls redraw(), and then reads the widget view through the shadow AppWidgetManager. It probably only covers the case where permissions are granted. Under Robolectric, the app may simply have location granted by default. Then nothing checks what the widget does when ACCESS_FINE_LOCATION is denied.

I want a test that denies the permission with shadowOf(app).denyPermissions. It should then broadcast a steps count of 2500, redraw, and assert that text_view_steps_count shows the app_widget_no_permissions_title string and not a number. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. Sending a real step count matters: it proves the permission check wins over incoming data, not just that the widget has an empty state. I still need to confirm that the widget-rendering code actually checks the permission before it formats the count, and that the string resource exists.